The two loops over the catalogue's per-source index maps, in findByKey and in the size method, use confusing loop variable names: a single map entry is called entrySet or entries. That misleads readers of the nested lookup. Give them clear names that say each one is one source's entry, with no change in behavior.

findByKey walks every outer entry of _indices, which maps a source string to an inner map of CatalogueIndex, and then every inner entry, returning the first index whose getKey() equals the key. The size method adds up the inner map sizes. In both, the outer loop variable is one Map.Entry, yet it is named entrySet in one place and entries in the other. Both names suggest a collection, and in the nested loop that makes the outer-versus-inner split harder to follow.

I'll call the outer variable sourceEntry in both methods so the two loops read the same way. The inner indexMapEntry name already fits, so it stays. This is purely a rename: the iteration order, the first-match return, the hash-order caveat and the counting of empty maps as 0 stay exactly as they are. Existing tests for findByKey and size should pass unchanged, so no new test is needed.